The guard that ends a stuck test JVM after six minutes only starts once the StartTest class's companion is initialised. A JVM that hangs earlier, before that class's first test, keeps running past surefire's fork timeout. Every test JVM needs this guard from the start of its run.

Today the companion object of StartTest starts a daemon thread in its init block. The thread sleeps until the JVM has been up for 360_000 ms, prints every thread's stack to stderr, waits 3000 ms, then halts with status 1. That init only runs when the companion is first touched, and that may be late. Anything that hangs before then, such as class setup or the host's init work, is never caught. The guard also belongs to this one class, when it should cover the whole fork.

I'll move the same thread into a JUnit RunListener whose testRunStarted starts it. Surefire calls that before the class runs, one class per JVM. The timing still comes from JVM uptime, and maxOf(0, …) still covers a late start. The surefire configuration must register the listener, which still needs a look. The import of thread also goes from StartTest. To test it, a class that blocks before its first test should get a thread dump and a halted JVM at about six minutes.